The class that fetches and parses AVS-theme list pages is named LatestPageScraper, yet it serves series, genre, season, category and search listings, not only the "latest" page. That name misleads readers. It should be named for what it does, with every caller updated and behaviour unchanged.

In SeriesMoviesTask, the danh-sach list loop calls LatestPageScraper.fetchElements with the host, list and page URL and passes each element to LatestPageScraper.parseMovie. LoadListingTask, SearchTask, LoadFilmsTask and CategoryLoadTask use the same pair. LatestListParser, which is the actual "latest by year" reader, only delegates to it. So "Latest" describes one caller, not the class. The class comment already presents it as a general AVS list reader. I am renaming it to AvsListParser because that matches its role. Adding a second alias class would leave two names for one thing.

This is a pure rename, so fetchElements and parseMovie keep their signatures and null-on-failure contracts. This loop still wraps the calls in its try/catch. Every code reference has to move together or the build breaks, and the javadoc in LatestListParser should move with them. It is probably worth grepping for any leftover mention of LatestPageScraper in strings or proguard rules. The test to pin down is that the project compiles and that parsing a sample AVS list page yields the same movies as before.